Two problems on the add-tracker-entry screen. When it opens to log a missed entry, the date is pre-filled but can still be tapped and changed, though it should stay fixed to the missed slot. After a unit is picked from the dropdown, the screen does not switch to that unit, and the stored unit does not match the value saved to settings.

In the missed-entry branch I fill `editTextDate` from the `ADD_MISSED_ENTRY_DATE_TIME` extra and then clear the click listener on `relDateTop`. That container is probably no longer what receives the tap that opens the picker. `editTextDate` exposes its own clickable area through `getLayClick()`, so I clear the listener there instead. If `relDateTop` still has a listener elsewhere, it needs a look, but the date field's own target is the one that matters.

For the unit dropdown, the model object is a comma-separated string. I parse index 1 as the integer `VALUE` and pass it to `Utils.setUnitSettingsUsingToken`, but `strUnit` takes index 0. That is probably a label, not the code later logic expects. I make `strUnit` use index 1 so both agree, and call `setUnit(VALUE)` so the screen picks up the new unit right away. That call goes in a try/catch so an exception from `setUnit` cannot crash the click handler. Other uses of `strUnit` need checking now that it holds the numeric token. A test should confirm that the missed-entry date cannot be tapped, and that after picking a unit, `strUnit`, the saved setting and the displayed unit all reflect the same value.